The fraud-detected screen no longer builds. Detection results are now single shared instances of plain classes, but this screen still refers to each result as a bare object value when picking the title and the two description parts. It needs to compile again and still show the right title and text for min app count, emulator, rooted device and network manipulation results.

In FraudDetectedFragment, the `when (detectionResult)` block matches its subject against DetectionResult.MinAppCountNotSatisfied, EmulatorDetected, RootedDeviceDetected and NetworkCallManipulationDetected as bare values. It then sets `title`, `appPart` and `pleasePart` from string resources. Those result types are now ordinary classes that expose one shared instance through a static INSTANCE field. A bare class name is no longer an expression Kotlin can compare against, so each branch fails to compile. The fix is to match on each type's INSTANCE. FraudDetector returns and logs exactly those instances, and FraudDetectedActivity compares with `==` against the INSTANCE fields of other result types, so I keep value matching here rather than switching to `is` type checks. Equality against the one shared instance keeps the same behaviour, and it stays consistent with how the activity routes results.

The branch bodies do not change, including the note that an empty part still goes through setSpan. The emulator branch has more logic past its first lines, and I should check whether it refers to any other result value that needs the same treatment. Other callers across the project, such as the detection logger, probably need a look too. A test should feed each result into the fragment and confirm the matching title and description text. It should also confirm that the activity still sends ApiErrorDetected to the error state and ModAppDetected, RealDeviceDetected or null to loading.